Uploading with a canned ACL such as "public-read" has no effect: the object comes out private. Also, one request method fails on keys with spaces or other characters that need escaping, such as "acl/a b.txt". Both should work against any version-2-signed S3 endpoint, so callers can publish objects and use ordinary file names as keys.

Today the put path takes an acl argument but never uses it. The string to sign holds the mime type, the date and the x-amz-meta- pairs, and the request headers hold the storage class and metadata, but nothing about the ACL. So the server never sees x-amz-acl. If I only add the header, the signature breaks, because the server folds every x-amz- header into the canonical text. I need to add "x-amz-acl:" plus the value to both the signed text and the request headers, each only when acl is non-null. In the signed text it goes right after the date and before the metadata loop, since it sorts first among the x-amz- headers. A null acl must leave the request exactly as it is now.

In the method near the top of the class, the key goes raw into the URL and the signed resource. I should run it through encodeKey from S3Base first. That helper escapes each '/'-separated segment, turns a space into %20 and keeps the slashes. The new S3File parses listing blocks with getElements, so that helper has to become static and package-visible. Tests should cover a public-read put, the default put staying private, and a key with a space.